When a document page in the in-app document web view links to something no installed app can open, tapping the link crashes the app. The link should simply do nothing in that case, and the user should stay on the document.

Right now `shouldOverrideUrlLoading` hands every URL the page navigates to over to an outside app. It does this with `startActivity` and an `ACTION_VIEW` intent built from `Uri.parse(url)`, then returns true so the WebView stays on the loaded document. If no activity can handle that intent, for example an unusual scheme or a device without a matching app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it runs through the WebView callback and takes down the app.

The narrowest fix is to wrap the call and catch only `ActivityNotFoundException`, ignoring it. The method must still return true in every case, so the WebView never loads the link itself. I could check `resolveActivity` first instead, but on newer Android that depends on package-visibility rules, so catching the exception is more dependable. I'm not adding user feedback such as a toast here. A test should pin down that an unhandled scheme neither crashes nor navigates the WebView, and that a normal link still launches `ACTION_VIEW`.